After fingerprint unlock, the fatigue time passed in by the caller is dropped. It lands in the wrong field, so later code that relies on the time keeps the field's initial value. The activity should hold onto the passed-in fatigue time. Behaviour should match the passcode unlock path.

In FingerprintActivity, once the shield-parking flag is committed, the code checks whether the intent carries a certain string extra. If the extra is missing, it calls finish(). If it is present, it copies that extra into the field fatigue and reads Mode. The trouble is that the code which probably comes afterwards, going by the matching passcode path, looks at fatiguetime and forwards it only when its length is greater than zero. Since the intent value goes into fatigue, fatiguetime keeps whatever its declaration gave it, and the time never gets through.

The fix is to assign the extra to fatiguetime instead of fatigue. PassCodeActivity gets the same fix in both of its places, so both unlock paths behave the same. I still need to check whether anything else reads fatigue and would lose its value; I'm not adding a second assignment just in case. A test should launch with the extra set and check that fatiguetime equals the extra and gets passed on. It should also check that launching without the extra still finishes the activity.